The company-selection screen does its web-service calls on the main thread. When the screen opens, it loads the township dropdown synchronously, so the UI can stall. This only works because the thread policy just logs the violation. "Load more" on the company list changes paging state and appends rows to the list from a background thread. A failed fetch then crashes or skips a page. An area code that is neither 6 nor 8 characters can also crash the dropdown setup. Network work should stay off the UI thread, list updates should happen safely, and failed page loads should be retryable.

The township dropdown in `initSpinner` calls `WsGetSsxzInfo.getSsxzInfo(areaid, url)` directly on the UI thread. It then builds the `ArrayAdapter` in two branches: one for a 6-character `areaid`, which adds a leading "全部乡镇" entry, and one for an 8-character id, which lists the townships as-is. After either branch it configures `adapter4` again with no guard. If the length is anything else and `adapter4` was never assigned, that tail dereferences null. The comment in `onCreate` admits the network access and relies on `penaltyLog()` so StrictMode does not kill it.

The load-more path in `onLoadMoring` is worse. Its `doInBackground` bumps `rangeStart` and `rangeEnd` by 10 and reassigns the `sql` field via `GetSql()`. It then calls `WsGetDwName.getDwName` and appends each row to `list`, all on the worker thread. Only `notifyDataSetChanged()` and `onRefreshFinish()` run in `onPostExecute`. So the adapter's backing list changes off the main thread while the ListView may be reading it. If `getDwName` returns null, `list03.size()` throws in the background. Even when the fetch returns, the range has already advanced, so a failed page is simply skipped.

I'll split the work cleanly. State changes that decide what to fetch happen on the UI thread before the task starts: advance the range, rebuild `sql`, and capture it in a final `sql02`. Only the blocking call runs in `doInBackground`, which returns the `List<HashMap<String,String>>`. `onPostExecute` does all the mutation: it appends the rows when the result is non-null, and otherwise rolls `rangeStart` and `rangeEnd` back by 10 so the next pull retries the same page. I could instead delay advancing the range until success. But the SQL has to be built from the advanced range before the fetch, so advancing first and rolling back on failure keeps `GetSql()` unchanged. The `SystemClock.sleep(2000)` stays where it is in the background.

For `initSpinner` I'll wrap the call in an AsyncTask. `doInBackground` fetches only when `areaid` is 6 or 8 characters long and returns null otherwise. The existing two-branch adapter building moves into `onPostExecute` unchanged, reading from the result instead of calling the service. I'll put a null check on `adapter4` in front of the trailing configuration block, so other area-code lengths just leave the dropdown alone. That block then repeats what each branch already did, which is redundant but harmless. An empty or null result still returns early in each branch, as today. The `onCreate` comment should drop the claim that `initSpinner` hits the network.

Several other screens use the same load-more shape, where counters and list adds happen inside `doInBackground`. Those include the enforcement problem lists and `IngEnforceFragment`. They get the same treatment: advance the counter and build the SQL before the task, add rows in `onPostExecute`, and decrement on a null result. Other item-click handlers that call the web service inline, such as the check-status lookup, should move into an AsyncTask too, with a warning on an empty result. Any remaining synchronous service calls in the project probably still need a look.

A test should pin down several things. With a stubbed service returning null on load-more, `rangeStart` and `rangeEnd` end where they started, `list` is unchanged, and the refresh indicator still finishes. On success, exactly the returned rows are appended, on the main thread. For the dropdown, a 6-character id yields the "全部乡镇" entry plus the townships. An 8-character id yields only the townships. Any other length leaves `sp4` unconfigured without throwing. StrictMode should log no network violation from this screen's startup.